The auto-generated AC interval picture, on its second page, lays out badly in several cases. Outside QH, the picture border can overlap measurement boxes that reach lower than the main equipment border. The first equipment box is not made as tall as its neighbours, so the bottoms do not line up. In non-default regions the protection border is placed with the default geometry. Generation can also fail on an empty bus list, on a missing picture list, or when no base frame exists. I want consistent layout and no crashes in these cases.

Today the picture border outside QH gets its top from equipBorderFig.getRightLowY() plus 10. That assumes the equipment border is the lowest measurement box. In practice other FigRectangle figures on the panel carry the template attribute "间隔图模板属性" with a value starting "量测边界", and any of them can reach lower. When one does, the picture border overlaps it. The fix is to take the maximum bottom over equipBorderFig and every such tagged rectangle on the panel, via panel.getManager().getAllFigs(). I considered just growing equipBorderFig itself. But the other boxes are laid out independently, so scanning the panel is more direct and leaves the equipment border alone. Figures without a getFigsRelationship() must be skipped. The attribute value is checked with startsWith, so numbered variants also count.

In the box layout loop, cbRect is sized to data.size(). After each box is laid out, boxes 1 and up are forced to ymaxHeight, but box 0, which is equipRect, keeps its own bottom. That leaves a ragged lower edge whenever another bus has more rows. I'll start the equalisation loop at 0 so every box, including equipRect, shares the tallest bottom. That also helps the picture-border fix, since equipBorderFig then reflects the true lowest edge more often. The same block is guarded only by data != null. With an empty list, cbRect would be zero-length and later index-0 logic would probably fail, so I'm also requiring data.size() > 0.

For the protection border, the call to IntervalConfig.drawPropntFor1Page always passes getPropntRect(drawPanel). When regionFlag is non-zero it should pass getPropntRectQH(drawPanel) instead, matching the QH-style geometry. The ordering comment about calling after drawTXZT still holds.

Two null risks remain. allPictrue starts as null, and initData swallows service exceptions and leaves the previous value. So if the first call fails, the table model's lookup against the list meets null. Initialising it to an empty Vector makes a failed first call behave as "no pictures", and the doc comment should say it is empty, not null. In the invokeLater cleanup, SyriLia.newBaseFrame.getDrawPanel() is called without checking newBaseFrame itself. I'll guard that before closing the temporary window and decrementing numberWindows.

Nothing outside this file needs to change, since getEquipBottom is a private helper and the other edits are local. I still want to confirm that getPropntRectQH exists in this class with the same signature, and that the getRelationHash key matches what the templates actually write.

Tests should cover several cases. One is a non-QH layout where some "量测边界" rectangle sits below equipBorderFig: the picture border top should be that rectangle's bottom plus 10. Another is a multi-bus layout where bus 0 has fewer rows: all boxes should end at ymaxHeight. Also test an empty data list, initData failing on its first call, a null newBaseFrame in the close path, and a non-zero regionFlag choosing the QH protection rectangle.